The About dialog centres its version label with bare integer zeros passed to the alignment setters. Readers cannot tell that this means centring. The wanted behaviour is unchanged: the label stays centred both ways. The call should simply state its intent clearly, and the matching dialog should read the same way.

In About.configComponents, versionLbl gets setHorizontalAlignment(0) and setVerticalAlignment(0). For JLabel, 0 is the value of SwingConstants.CENTER, so the label is already centred both ways. The only problem is readability. A magic zero hides the intent, and someone editing it could easily pick a wrong value. I'll use SwingConstants.CENTER and add its import. Behaviour stays identical because the constant has the same value, so the opaque flag, the font and the version text are untouched.

The comment notes that BuyTorvatroExec hard-codes the same version text and has to be kept in step. Its configComponents uses the same two zero calls, so I'll update it the same way to keep the two dialogs consistent. No new test is needed. At most, a check can confirm that getHorizontalAlignment and getVerticalAlignment on versionLbl still return CENTER.